The MVP contract interfaces in the app are named inconsistently. Some screens implement a contract's `View`, others `View2` or `DetailsView`, and the presenter side is just as uneven. The registration screen ties into the login contract through generic member names that now clash with this cleanup. I want one predictable naming scheme across the contracts so each screen's view and presenter roles are clear and refactoring doesn't break callers. Registration must keep working exactly as it does now.

The registration screen implements `LoginContract.View`. It overrides `createPresenter()` to return a `LoginContract.Presenter` built as `new UserPresenter2(this, this)`. At three call sites it casts the inherited `presenter` field to `LoginContract.Presenter`: `requestUser` when asking for the SMS code, `requestToken` after the form validates, and `requestPhoneBindStatus` once a token comes back. Across the app the contracts are being normalized. The `View2` and `DetailsView` variants are collapsing to `View`, and `AuthContract` becomes `AuthStatusContract` with `loadAuthStatus`. As part of that, the login contract's roles are renamed to `LoginView` and `LoginPresenter`, probably to make them distinct from the generic names. This screen has to follow the rename or it won't compile.

I'll keep this a pure rename. The implemented interface, the `createPresenter()` return type and all three casts switch to the new names. Parameters, the keys "mumber", "type" and "inviter", and the token handling stay as they are. I'm not replacing the casts with a typed presenter field in the base class. That would be a wider change than this cleanup needs. I still need to confirm that `UserPresenter2` implements `LoginContract.LoginPresenter` and that any other screen using `LoginContract` is updated too. A build is the main check. A quick manual or UI test should also confirm that requesting a code, registering, and the bind-status request still reach the presenter and call back into this screen.